After granting the "draw over other apps" permission from the main menu, the floating window never appears. That settings screen returns a result that is not RESULT_OK even when the user grants the permission. The window should bind whenever the permission is actually held once the user comes back.

In onActivityResult, the branch for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE calls bindFloating() only when resultCode equals RESULT_OK. Otherwise it just logs "NOK". The system overlay settings screen probably does not report RESULT_OK when the user toggles the permission on. So the result code says nothing about whether the permission was granted, and the window stays unbound. Instead of trusting resultCode, I will check the permission itself: bind when Settings.canDrawOverlays(this) is true, or when Build.VERSION.SDK_INT is below M, where that call does not exist and overlays need no runtime grant. A denial still falls through to the log line, and I will update the comment above the branch to say this.

In the test, a plain RESULT_CANCELED with no permission must still leave getBoundServiceConnections() empty. After ShadowSettings.setCanDrawOverlays(true), a RESULT_CANCELED has to bind one service and create mMainFloatingWindow. That proves the result code is now ignored.